The tournament dashboard in Home fails on phones that report no device ID, and on devices where no user row is stored yet. In both cases the dashboard should still load, and the user's joined state should be saved. Today that first save never happens.

Today the background task calls tm.getDeviceId().toString(). getDeviceId() can return null, for example on devices without telephony, and then this throws a NullPointerException before the dashboard request is even made. Calling toString() on a String adds nothing, so I pass the value as it is and let the client handle a null ID. I should check that UserTournamentDashboard accepts null. In onPostExecute the code copies the stored row's _id with cupboard().query(UserInfoModel.class).get()._id. When the table is empty, get() returns null, and dereferencing it crashes. I will read the stored row into a local variable and copy _id only when that row exists. Otherwise GlobalApplication.userInfo keeps whatever _id it already has, and when that is unset, put() should insert a new row rather than update one.

A test should start from an empty UserInfoModel table and a TelephonyManager whose device ID is null, then open Home. It should wait until a row is stored. It should then assert that the guest layout rlGuest is visible and that the stored row carries the tournamentId.